The scanner screen builds deep links with the placeholder scheme "examplewallet://" when it opens the my-scanner QR flow, money transfer for P2P results, and order confirmation. The app's navigation is probably registered under the real "truemoneycx://" scheme, so these links may fail to resolve. All in-app deep links should use the app's real scheme, so scanning, transferring and confirming orders reach the right destinations.

In MyScannerFragment, three places hard-code "examplewallet://". The QR button click checks whether scannerQrUrl starts with "examplewallet://my-scanner" to decide between navigateDeepLinkWithFade and the coroutine path. The P2P branch builds "examplewallet://money-transfer" and appends the extras as query parameters. The reload branch builds "examplewallet://order-confirm" for navigateDeepLinkWithOptions. The SolvilixPaymentCoordinator has the same problem with "exampleapp://" for order-detail and order-failed, so the fix spans files. The nav graphs' deepLink entries probably declare "truemoneycx://", which would make these URIs miss.

I'm swapping the scheme in place to "truemoneycx://" and leaving the paths, query parameters and navigation calls as they are. Pulling the scheme into a shared constant would be tidier, but that is a bigger refactor, so I'm keeping this to a rename. One edge case: the startsWith check depends on what the backend config sends in scannerQrUrl. If the config still sends the old prefix, those URLs now take the else path. The remote config format needs a look. I should also search the project for leftover "examplewallet" and "exampleapp" strings. Tests should check that each built URI uses the "truemoneycx" scheme, that P2P matching stays case-insensitive, and that a my-scanner URL takes the fade navigation path.